News detail pages build image URLs for article content with plain http. The images should load from the news portal's https site instead, so article pictures load over https. The news detail test should expect the https form.

The detail screen loads HTML into the wb_newsdetail WebView with loadDataWithBaseURL. In that HTML, relative image paths are expanded to the portal's full upload URL, and today that URL starts with http. The test in NewsDetailTest checks that the loaded data starts with a styled paragraph and contains the image's full URL, so it pins down whatever scheme the production code uses. The cause is probably a base-URL constant or a string concatenation in the app code that still says http. That needs a look, because it may also be used by list thumbnails and other screens.

I'd rather change the scheme at the single source of the base URL than rewrite http to https in each place, so every consumer moves together. The doubled slash before "upload" is in the expected string already, and I keep it unchanged. The test should assert the exact https URL for 6.png. Other tests that expect http image URLs probably need the same update.